Every outbound HTTP call in NcesService sets the read timeout twice and never sets a connect timeout. If the remote service is unreachable or slow to accept connections, a request can hang on connect for as long as the HttpURLConnection default allows, which may be indefinitely. That ties up the calling thread. Each call should be bounded on both the connect and the read phase, using the same limit it already uses for reads. For the GET calls that is two minutes. For the POST call it is the larger value it already uses.

Each method that builds an HttpURLConnection sets its headers and method, then calls setReadTimeout twice with the same value, and then connects. For the GET requests that value is 120000 ms. For the POST that sends a JSON body it is 1200000 ms. The first method even carries a comment saying that only the read timeout is set and that connecting uses the default. The duplicate calls look like a slip: one of the pair was almost certainly meant to be setConnectTimeout. As the code stands, nothing limits how long connect(), or getOutputStream() on the POST path, waits to open the socket.

The smallest correct fix is to turn the first of each pair into setConnectTimeout with the same value, leaving setReadTimeout as it is. I could pull the timeouts into a shared constant or a small helper that configures the connection, since this setup is repeated in many methods. But the request properties differ in order and content between methods, and the POST uses a different timeout. So I keep each call site as it is and avoid reshaping the methods. I also rewrite the comment in the first method so that it says both timeouts are two minutes rather than describing the old behaviour. For the POST, the connect timeout has to be set before getOutputStream, because that call opens the connection. It is already above that point, so the order works out.

I should check every place in this class that opens a connection, so none is left with only a read timeout. Callers may already handle SocketTimeoutException from reads. A connect timeout raises the same exception type, so catch blocks keyed on IOException should cover it, but they are worth a glance. A test should point a request at an address that accepts no connections and assert that the call fails with SocketTimeoutException instead of blocking. A simpler check is to verify that the configured connection reports a getConnectTimeout equal to getReadTimeout: 120000 for the GET calls and 1200000 for the POST.